Composable lambdas and API request classes return the unit result through an unclear alias, `w7.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the return values hard to read. Every such return site should use `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

In EditNoteContent, `invoke` switches on the instance's kind. Each of the three branches (case 0, case 1 and default) may call a composable, or skip it when `(p1_ & 3) == 2` and `p0_.x()` holds. Every branch ends by returning `z_2.a`, imported from `w7`. Some sibling classes already assign `w7.z_2.a` to a local declared as `kotlin.Unit`, so that value is probably just the Unit singleton under an unclear name. I will swap the `w7.z_2` import for `kotlin.Unit`, return `Unit.INSTANCE` in all three branches, and update the comment that names the value.

The same swap has to happen everywhere the alias appears: UI lambdas, the `parseResponse` methods of the API request classes, and local `unit` variables. A project-wide search for `z_2.a` should catch any stragglers. A test should check that each kind of `invoke` returns `Unit.INSTANCE`, both when the skip path runs and when the composable call runs.